In probe (expression) mode, asking for the error results of a failed probe search on a selected sequence shows the multiplex TaqMan error results, not that sequence's search errors. Users should see the selected sequence's accession number next to each error message, so they can tell why no probe was found.

Right now showMUXProbeErrorList hands mode 108 to itsCaptureProbeManager and every other mode to itsMuxTaqManManager.showMuxErrorResults. So in plain probe mode the error-results button lists multiplex TaqMan errors and never the errors stored for the sequence whose search just failed. AppData already has getSpliceErrors, which reads the probe store's error message for a sequence. I will widen it so each row is the pair {accession, error} rather than a bare string, and feed it to SpliceErrorResultDlg for the first entry of getSelectedSeqInfo. I will not add a new dialog, and I will leave the capture-probe branch for mode 108 alone.

Edge cases: only the first selected sequence is shown, and an empty selection would fail on get(0). That dialog probably needs a look to check it reads two-column rows. The test should run a search with Ideal Tm 90, which no probe of 18 to 25 bases can reach, then click the error button. It should assert that the first table row is AB000002 with "No oligo found within the search parameters".